The Robolectric tests for the profile screens check text and behaviour, but nobody can see what these screens actually look like. The name form, the password PIN entry, the marketing consent dialog and the user-type choice dialog need a picture saved while each test runs, as the menu, partners, live-trip and my-trips tests are getting. This lets layout breakage be caught by looking, not just by reading asserts. Each picture should show real pixels, and for dialogs it should show the dialog itself rather than the activity behind it. The tests' existing assertions should stay as they are.

Right now ProfileTest runs under the plain RobolectricTestRunner with Robolectric's default graphics. As far as I know, that mode does not draw real pixels, so any image I take of a view would probably come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with its import, as the other test classes in this batch do. Then I can add captures through the shared screenshot helper on AppRun, which I reach as save(view-or-activity, name). I still need to confirm that it accepts both an Activity and a View.

Where I take each capture matters. Three of the screens live in dialogs or sheets: the EditNameFragment inside the sheet, MarketingConsentFragment and UserTypeDialogFragment. A dialog has its own window, so capturing the activity would miss it. For those I capture requireDialog().window!!.decorView. For the name form I use the test's sheet, which I need to check is in scope there. ProfilePasswordFragment comes from editor(), which hands back the activity, so I capture the activity directly. Each capture goes after the wait that shows the screen is filled in. That is after name.secondInput reads "Ann", after consent.view and choice.view are non-null, and right after PinEntryBinding is bound. Each also goes before any click or setText on the captured screen, so the image shows the first state and not a changed one. The window!! assumes the dialog is already showing, and the earlier waits should make that true.

This is the least disruptive approach. I could write one dedicated screenshot test per screen, but that would repeat the navigation the existing tests already do. Capturing inside them reuses that setup. The names "profile-name-form", "profile-password", "marketing-consent" and "user-type" must stay unique across the suite so the files don't overwrite each other. The existing assertions stay untouched. What the tests must still pin down is that switching to native graphics doesn't change any of the text or flow they check, and that each capture happens without throwing.